Groups the user belongs to do not load when the conversation screen starts. As a result, "import from group" while adding members to a tag probably cannot reach a shared group. The user's groups should be fetched and listed so members can be picked from them.

On startup the conversation fragment calls `mPresenter.getGroupList(userId, ...)`. For the second argument it passes `SPDao.getInstance().getData("sessionId", ...)`, which is the session token. That argument is probably the group id that `findMyGroup` filters on. Given a token as a group id, the query most likely matches no group, so the user's group list comes back empty. Anything that depends on that list, such as picking tag members from a shared group, then has nothing to offer.

The fix is to pass an empty string: `findMyGroup` with no group id returns all of the user's groups. That also makes the `SPDao` import unused, so it goes. I keep the existing signature rather than adding a no-group-id overload, because one call site does not justify it. I still need to check whether the presenter or request attaches the session token some other way, since this call no longer supplies it.

The test should have a friend create a group that includes me. It should then import that friend from the group during tag creation and assert that the saved tag's `friendInfo` contains both the directly added friend and the group member.